The recommendation decisions each hard-code the normal-points cutoffs: -0.5 as the floor below which a category is never used, and 0.5 as the bar for a "top" category. The same literals are repeated across RequestDecision, CacheDecision, NewVideosDecision and RequestsNotNeededDecision, so tuning a threshold means hunting down every copy. The thresholds should be defined once and shared, with no change in behaviour.

RequestDecision builds two groups of categories. The top group filters on normalPoints >= 0.5. The unknown group keeps points from -0.5 up to, but not including, 0.5. The same -0.5 floor shows up as a literal in CacheDecision's getValidParam filter, in NewVideosDecision's category pick, and in RequestsNotNeededDecision's bestCategoryPoint < -0.5 early return. Nothing ties these copies together. Changing one and missing another would quietly make the decisions disagree about which categories are acceptable. I'm replacing the literals with two named constants in the decision package, MINIMUM_CATEGORY_POINT and TOP_CATEGORY_POINT, and importing them wherever they're needed. I'm not adding per-class companion constants, because a single shared definition is the whole point.

The comparison operators stay exactly as they are. The top band still uses >=, the unknown band is still half-open, and the minimum checks are still >= (or < for the early return). The constants should probably be declared as Float or Double to match normalPoints, so the boundary comparisons behave the same as before. A test should check values exactly at -0.5 and 0.5. A category at 0.5 must land in the top group and not in the unknown group. A category at -0.5 must be kept, and anything just below it must be dropped. The surrounding comments that quote 0.5 and -0.5 should still match the constants' values.